In getExifRotation, the fallback for a missing orientation tag is a bare literal 1 instead of the named EXIF constant for normal orientation. The comment also repeats that number. Anyone reading the code has to know the EXIF spec to follow it, so the intent should be stated in the code itself. Behaviour must not change.

getExifRotation reads TAG_ORIENTATION through ExifInterface and maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to degrees. Everything else maps to 0, including the flipped and transposed values. The default given to getAttributeInt is the literal 1, and the comment beside it says "defaults to 1 (normal)". That works because 1 is the EXIF code for normal orientation. Still, the match arms already use the library's named constants, and the default is the only bare number left.

I'll pass ExifInterface.ORIENTATION_NORMAL as the default and change the comment to say "normal" without the digit, so the two can't drift apart. Its value is 1, so nothing changes for images with or without the tag. An existing test, if there is one, should still pass: an image with no orientation tag returns 0, and rotated images return their degrees. No callers need to change.